The two move handlers in the Step check are named onMoveA and onMoveB, which says nothing about what each one detects. Readers have to trace the bodies to learn which is which. The handlers should have names that describe what they check, so the class is easier to follow and maintain.

Step registers two PlayerMoveEvent handlers. Both return early unless isOnGround(player) holds. onMoveB applies a rise limit of 0.90, and the comment says so. onMoveA flags a rise above 0.95 and also works out a vertical offset through UtilMath.offset. The letter suffixes tell a reader nothing. The comment that explains the overlap between the handlers even has to point at "onMoveB's 0.90 limit" by letter.

I'm renaming onMoveB to onHighStep and onMoveA to onStepOffset, and updating that comment so it names onHighStep. The event bodies, the thresholds and the doFlag calls stay as they are. Because Bukkit dispatches @EventHandler methods by annotation, not by name, this should not change behaviour. Still, anything that calls these methods by name, reflection for example, probably deserves a quick search. A test only needs to confirm that each handler still flags the same moves. In particular, a rise above 0.95 should still be caught by both handlers.